The family screen crashes when the family result arrives with an empty data payload: the bean object exists, but its data is null. The screen should tolerate this. The refresh spinner should still stop, and nothing should be populated, rather than the fragment throwing. This matters because empty responses can happen in practice.

In showFamilies, stopRefreshDelayed runs first, and then everything is gated only on bean being non-null. Inside that block, the family_info fields are guarded by their own check on getData() and getFamily_info(). The lines after that check are not guarded. These are the GlideUtils background load, the family count, and the familyList assignment, and they call bean.getData() directly, as the existing comment warns. When data is null, these lines throw a NullPointerException.

The narrowest fix is to extend the outer condition to bean != null && bean.getData() != null. The whole block then skips on a missing payload, while the spinner still stops because its call sits above the condition. I could instead add null checks around each later access. But the block only makes sense with data present, so that would just scatter guards. The inner getData() check becomes redundant but harmless. I'll update the comment to say getData() is known non-null from the outer check. A test should call showFamilies with a bean whose data is null and assert that it does not crash and that the refresh is still stopped.